The curriculum week adapter in the course module doesn't line up with the rest of the module. It uses the old support-library RecyclerView while neighbouring classes are on AndroidX. It looks up its layout, drawable and view ids through ModuleCourseResources instead of the module's generated R class. It configures Glide through calls whose meaning can't be read (`a(...)`, `e()`). I want the adapter on AndroidX, using R for every resource, with its Glide options written as clearly named public calls. The visible behaviour should stay as it is: the same row layout, the same placeholder, center-cropped thumbnails, and only the selected week filled in.

Right now `CurriculumWeekAdapter` imports `android.support.v7.widget.RecyclerView` and inflates `ModuleCourseResources.layout.item_curriculum_week`. Every `@BindView` in `CurriculumWeekViewHolder` points at a `ModuleCourseResources.id` constant. Image loading builds a `RequestOptions` and calls `options.a(ModuleCourseResources.drawable.no_img).e()`. I can't tell what those two calls mean from their names. From the surrounding usage, the intent is probably a placeholder and a crop mode. The other course classes already use `androidx.fragment` and `androidx.recyclerview`, so this adapter is the one still on the old package.

The AndroidX mismatch is the main problem. An adapter built on the support `RecyclerView.Adapter` can't be handed to an AndroidX `RecyclerView` without a type error. So I switch the import to `androidx.recyclerview.widget.RecyclerView`. The class body keeps extending `RecyclerView.Adapter` and `RecyclerView.ViewHolder` by simple name, so the rest of it needs no change.

For resources, I use the module's own `com.fenvonia.modulecourse.R` rather than keep a separate holder. The `CourseWrapFragment` and `CourseAdapter` files are moving to R in the same way, and a single source of ids avoids the two drifting apart. For Glide, I write `placeholder(R.drawable.no_img).centerCrop()`, the same pattern `CourseAdapter` uses for its placeholder. Centre-crop is my reading of the intent. I'll confirm it against how the thumbnails are supposed to look before settling on it. The load URL stays as it is, the image id plus the `x-oss-process` resize to width 112. The week check also stays: rows are filled only when `week.equals(bean.getWeek())`.

The generated `CurriculumWeekAdapter$CurriculumWeekViewHolder_ViewBinding` has to move with the adapter. It must use `R.id` and `Utils.findRequiredViewAsType` for the same seven fields, or the bindings will point at ids that no longer exist. One thing I still need to check is that the `R.id` values are compile-time constants in this module. `@BindView` arguments must be constant, and a library module's R fields may not be final. I also need to confirm that each id, including `rv_curriculum`, `ll_content` and `rl_iv`, exists in `item_curriculum_week` with the declared view type. Otherwise `findRequiredViewAsType` will throw when binding.

A test should inflate a row through `onCreateViewHolder` and check that all seven holder fields are non-null and of the expected types. It should bind one bean whose week matches and one that doesn't, and check that only the first gets its image request and text filled. It should also check that the request uses `no_img` as the placeholder and the width-112 resize URL.